The composable content lambda that draws the download list, the document browser, the owned-items row and the stream sections has fallen out of step with the model classes it reads. It casts list items to the wrong entry type and reads fields that the models do not expose under those names: image URL, category, directory flag, title and detail. It also builds its remove and section actions from classes that do not fit what is captured. The screen should build again and show the right thumbnail, service name, folder/file kind and section title without changing how it lays out or behaves.

Right now the lambda treats each item in the download list as a `HistoryEntry` and reads `entry.imageUrl` for the thumbnail and `entry.category.name` for the small label. It reads `documentEntry.isDirectory` to split folders from files, and `ownedValue.category.name` for the owned-items cards. For stream sections it reads `streamMeta.title` and `streamMeta.detail`. It also builds the remove action as a `JobCancelAction` over a `ReloadState` cast of `state4`, and the section's first action as an `ActionHandlers`. None of these line up with the models the list actually holds, so the lambda is probably the one place still written against the old shapes.

The cause is name drift, not a logic error. The download items are `DownloadEntry` values with a `poster` field and an `svc` reference whose `name` is the label. Document entries expose `isDir`, and stream metadata exposes `name` and `poster`. So the fix is to point each read at the field that really carries that value. I could add adapter getters on the models under the old names instead, but that would leave two names for the same data and hide future drift. Fixing the one consumer is narrower.

For the actions I swap the class being built. The remove action becomes a `FolderCleaner` built from the theme, the playlist id and `state4` cast to `T.b0_2`, still with mode `1`. The separate `ReloadState` local goes away because the cast can be made inline. The stream section's first action becomes `ProfileTask2` with the same theme, context, stream entry and mode `1`. Both stay inside their existing `remember` guards, so the keys that trigger a rebuild (the changed flags, or the slot still holding the empty marker) stay as they are. The `StringCallback` work that makes it usable as an action elsewhere is probably part of the same alignment, but this lambda does not depend on it.

The edge cases I have to keep are the ones the comments call out. An empty poster must still reach `RemoteImage.render` as null rather than an empty string, so the `length() == 0` check stays around the renamed field. The label shows only when `categories.size() > 1`, both in the download rows and on the owned cards, where the card passes null otherwise. Folders and files keep their own replace groups, so an item switching kind still gets a fresh group. I also leave every `startReplaceGroup` key and every composer flag argument untouched, so slot positions and recomposition skipping work as before.

One thing needs a second look. `sectionHeader` now gets `streamMeta.poster` as its second argument where it used to get `detail`. I should check that the header treats that argument as an image or subtitle consistently with what poster holds. I also need to confirm `FolderCleaner` and `ProfileTask2` take constructor arguments in this exact order and implement `Action`, since both results are cast to `Action` right after.

A test should pin down that a download entry with a non-empty poster passes that URL to the image and an empty one passes null. The service name should appear only when there are two or more categories, on both the rows and the owned cards. A document entry with `isDir` set should take the folder branch. A stream section should show its `name` as the header title, and tapping remove should run the cleaner for the current playlist id.